The Alibc login and logout callbacks in the commodity detail screen use placeholder parameter names: `i`, `s` and `s1` in onSuccess, and `i` and `s` in onFailure. Someone reading a failure log or extending a success handler cannot tell which value is the code, which is the user id and which is the message. The callbacks should use meaningful names (code, userId, userNick, msg) that match what the search screen is moving to. Behaviour should not change.

In this class every AlibcLoginCallback, whether it comes from logout, showLogin or the two other callbacks that log failures, declares onSuccess(int i, String s, String s1) and onFailure(int i, String s). Two failure handlers concatenate `s` into a LogUtil line, and those lines give no hint that the value is a message. My reading of the positions is that the int is a status code, the strings in onSuccess are the user id and nick, and the string in onFailure is an error message. SeekActivity's handlers are being renamed to code, userId and userNick at the same time, so I'll use the same names here to keep the two screens consistent.

This is a rename only. Java matches overrides by signature and not by parameter name, so dispatch is unaffected. The places that actually read a parameter are the LogUtil calls in the two onFailure handlers further down, and each one has to switch from `s` to `msg` in the same edit, or it will stop compiling. Every other body either ignores its parameters or reads outer state such as result.meta.msg, and those stay as they are. A test has no new behaviour to pin down. A successful build, plus a quick check that the failure log line still prints the SDK's message, is enough.